The progress tracker for VAST video playback uses parameter names that misdescribe their values. The value passed to the dispatcher update and to custom-progress handling is called a "tick", but it is the current playback position that gets compared against offsets. The custom-progress registration calls its first argument a "duration", but it is the offset at which the tracker fires. The listener callback's parameter is singular though it receives a list of URIs. Readers get misled about what each value means. The names should match the values, with no change in behaviour.

Today `dispatcherUpdate(long tick)` forwards its argument to `handleCustomProgressTracking(tick)`. That method compares each `CustomProgressHolder.offset` against it with `<=`, gathers the reached URIs into one list and removes those holders. The quartile check then fires the head of `quartileList` when `pair.offset <= tick && tick > 0`. Every use of `tick` compares it to an offset, so it is a playback position and not a count of timer ticks. In the same way, `addCustomProgress(long duration, String uri)` stores its first argument as the holder's `offset`, and `videoViewReachedProgressOffset(List<String> uri)` receives several URIs.

I am only renaming: `tick` becomes `position` in both methods, `duration` becomes `offset`, and `uri` becomes `uris` in the listener interface. The javadoc and the inline comments already talk about "position" and "offset", so the code will now use the same words. I thought about also renaming the local `pair` variables, but they hold holders, not pairs in any sense that matters to callers. I'll leave them so the change stays about the public-facing names.

Java parameter names are not part of the method signature. Callers and implementers of the listener therefore compile unchanged and nothing else needs editing. Implementers may keep their own parameter names, though matching them would help readability. Behaviour must stay identical: the `<=` comparisons, the `position > 0` guard on quartiles, and the one-shot removal of custom offsets. The existing tests should pass untouched. If any test is added, it should pin down that a custom offset equal to the position fires exactly once, and that no quartile fires at position 0.